The WeChat entry activity's handler for messages coming from WeChat keeps the launch intent in a local variable that is used only once. That makes it Android's Intent import's only use. I'd like the handler tidied so it relaunches the app the same way, through its own launcher intent, with less clutter.

Right now onGetMessageFromWXReq asks getPackageManager() for getLaunchIntentForPackage(getPackageName()), stores the result in iLaunchMyself, and then passes it to startActivity. The local variable adds nothing: it is never changed or inspected. It is probably also the only reason android.content.Intent is imported. I'll inline the call straight into startActivity and drop the import. The existing comment stays, since it still explains why the app relaunches through its own launcher intent.

Behaviour should not change. One edge case is still there. If getLaunchIntentForPackage returns null, for example when no launcher activity is declared, startActivity would fail just as it did before. Adding a null guard would be a real change in behaviour, so it doesn't belong in this cleanup. Any test should pin down that a WeChat message still starts the app's launch activity. Before removing the import, I need to check that nothing else in the file uses Intent.